The app has a class called `AppConfig2` sitting next to `AppConfig`. It is not configuration at all. It holds mutable per-session values: the open book's id, whether that book is a sample, the user's role, the current spine item, whether the layout is fixed, and whether the TTS panel or bookmarks tab is showing. The name misleads everyone who reads or extends the reader and bookshelf code. I want this holder renamed to something that says it is live session state, with every user updated and behaviour unchanged. While touching these files, the pointless casts on notification payloads should go too.

Today `BookshelfProxy` writes `AppConfig2.currentBookId` and `AppConfig2.isSample` whenever a book is selected. When the subscription role is "INSTRUCTOR", ignoring case, it sets `AppConfig2.userRole` to "2", and otherwise to "1". It reads the current book id back when it marks a book populated, deletes annotations and saves settings. Other classes lean on the same static fields. The reader bridge sets the current spine item and reports `isSample`. The page mediator reads the spine item and sets the fixed-layout flag. The view mediator checks the spine item and the TTS visibility flag. The access-code dialog builds a URL from `siteId`. Voice annotations place recordings under the current book's directory.

None of these fields is configuration. They are values that change as the user moves through the app. A name ending in "2", placed beside `AppConfig`, tells a reader nothing. It also invites people to put new session data in `AppConfig`, or settings in the wrong holder. The fix is a pure rename to a name that describes mutable session state. I will keep the field names and their semantics exactly as they are, so each call site changes only the qualifier. I could fold the fields into `AppConfig` or `ServiceLocator`, but that would mix static config with volatile state and widen the change well beyond a rename. Turning them into instance state held by a service would be cleaner long-term, but that is a behavioural redesign, not what is asked.

The rename must reach every importer, or the build breaks. That covers the bookshelf proxy, the annotation activities, the access-code dialog, the JS bridge, and the page and view mediators. Further files probably reference it too, so I will search the whole project for `AppConfig2` rather than trust a list. Comments naming the old class need updating, such as the one in `setSettingFlag` that says settings are saved under the current book id. A stale class name in a comment would be misleading. The re-tag activity is touched in the same sweep, where the chapter model type gets a clearer name as well. That is the same kind of cleanup.

Several notification calls in `BookshelfProxy` pass their body as `(Object) value`: the splash-screen flag, the book detail JSON, the bookmarks JSON and the failed cover name. The cast looks like noise. There is one thing to check before dropping it. If `sendNotification` had an overload whose second parameter is a `String` with a different meaning, such as a notification type, then dropping the cast on the String payloads would silently route them to that overload. I need to confirm the available signatures. I only remove the casts if a String or Boolean argument still resolves to the name-plus-body form. The Boolean case is unaffected either way.

Edge cases stay as they were, because I am not touching logic. `hideToolbar` still returns early when the book is null or the spine id is empty. Role mapping still treats anything but "INSTRUCTOR" as "1". Selecting a book still overwrites the session id and sample flag before any type-1 book files load. Serialization must not depend on the class name. If anything persisted or reflected on the old name, a rename would break it, so I will check for string references to it too.

For tests, I want behaviour pinned rather than names. Selecting a book should leave the session holder's current book id and sample flag equal to that book's values. An instructor subscription should yield role "2", and any other role "1". `setSettingFlag` should save under the current book id. Each of the four notifications should deliver its payload unchanged as the body.